Optional importers are loaded by a hand-written reflection block that calls the deprecated `Class.newInstance`. Similar ad-hoc reflective instantiation exists elsewhere, such as the job loader's task creation. I'd like loading-by-class-name handled one consistent way across the project. An importer whose class is absent or unusable should still be skipped with an info log. Choosing an importer for a file should stay "first registered importer that accepts it", written more plainly.

Today `registerImporter` calls `Class.forName` with the thread's context class loader and then the deprecated `newInstance`, and casts the result to `Importer`. It catches `Exception | LinkageError`, so a missing class, a failing constructor or a wrong type is logged with the exception and skipped. I want that logic to go through the shared `ClassUtil.newInstance(className)` and to keep only an `instanceof Importer` check here. If the result is null or the wrong type, the importer is logged as not available and not added. The log loses the exception text, and a class of the wrong type now lands in the same branch instead of a `ClassCastException`. Two things still need a look: which class loader `ClassUtil` uses, in case it differs from the context loader, and whether it swallows `LinkageError` as the old code did. The job loader gets the same treatment through `TaskFactory`.

In `performFinish`, the loop keeps the first importer whose `accept` returns true, and the `importer == null` check stops it calling `accept` on any later importer, though it still walks the rest of the list. I'm moving it into a static `findImporter` that returns on the first match, so the choice stays the same. Later importers' `accept` is still not called, just as before. Tests should check that a missing class name is skipped without an exception and that a class that isn't an `Importer` is not registered. They should also check that with two accepting importers the first one registered wins.